In OrderFeedBackActivity, the presenter callbacks postFeedBackOrderSuc and getOrderInfoSuc name their parameter `app`. The parameter is actually an EvaluateOrderBean or a GlobalOrderInfoBean, not an application object, so the name misleads anyone reading the code. The evaluation screen's callbacks have the same problem. The parameter should be named for what it holds, and both activities should read the same way. Behaviour must not change: same null handling, same view updates, same stored numbers.

Today getOrderInfoSuc checks whether `app` is non-null. If it is, the method loads the driver picture, sets the status text via getP().selectOrderStatus, formats the goods name, and stores the driver phone, emergency number and the HX nickname. It calls app.getOrderInfo() repeatedly without checking the result. mHxNickName and mHxServiceName both take getCustomerServiceHXNickname(). That second assignment looks odd, but it is outside this task and I leave it alone. postFeedBackOrderSuc ignores its argument and just calls finish(). The only problem is the name `app`, which suggests an application or context and not a response bean.

I rename the parameter to `bean` in both methods and in every use inside them. That matches the existing comment, which already says "A null bean". I could pull getOrderInfo() into a local variable to cut the repetition. I don't, because that would change the code's shape and belongs in a separate cleanup. Keeping this to a pure rename keeps it easy to check. OrderEvaluationActivity has the same two-method pattern, with postEvaluateOrderSuc and getOrderInfoSuc, so I apply the same rename there. Callers pass arguments by position, so the presenters should need no edits. I will still look at the presenters that call these methods to make sure the signatures match. Nothing new needs a test. Any existing check should still see a null bean leave the views untouched and a populated bean fill the same fields.